Scheduled local reminders posted by the background message service misbehave in two ways. On Android 8.0 and later they never appear at all. On every version, a reminder fires only once for the life of the service. A daily or weekly reminder set for, say, 08:30 shows the first time and then stays silent on later days until the app is restarted. Reminders should appear on current Android versions and should fire once each time their configured minute and weekday come round, without duplicates within that minute.

The service keeps a list of LocalNotification entries and runs a MessageThread that wakes every 2 seconds. It reads the current time in GMT+8 and posts a notification for any entry whose hour and minute match, whose weekday check passes, and whose isSend is still 0. Because the loop sees a matching minute about 30 times, isSend is there to suppress repeats. As the existing comment admits, nothing ever clears it, so after the first post an entry is dead for good. That explains the "only once" symptom. The silent notifications on newer devices come from building with Notification.Builder without a channel. From API 26 a notification without a channel is dropped.

For the repeat problem, I clear isSend on any tick where the current hour or minute differs from the entry's. The flag still blocks duplicates inside the matching minute and re-arms as soon as that minute passes. That is simpler than recording a last-sent date per entry and needs no new state. An edge case is a tick that jumps over the boundary because of sleep skew. That is harmless, since the reset only needs one non-matching tick, and the next day's tick is many hours away. I put the reset before the match check in the same loop iteration, and I update the comment to describe the new behaviour.

For channels, I create one channel in setNotification, guarded by SDK_INT >= O. I reuse TAG as both id and name, with IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling setNotification repeatedly is fine. The builder chain has to be split so that setChannelId(TAG) is called only on O and above, because that method does not exist earlier. The rest of the chain stays as it is.

While here, I make isRunning volatile. It is written from the service thread to stop MessageThread and read in the loop, and without volatile the stop may never be seen.

A test should check that a matching entry posts once within its minute, posts again the next day at the same time, and shows up on an API 26+ device.